Some names in the settings helper are misleading. The constant that holds the reservation date is named as if it held a registration date. The string getter carries an unexplained numeric suffix. Nearby device-id helpers and parameters have the same problem. The code should read accurately so readers are not led astray, and stored values and behaviour must not change.

SettingsStore keeps the reservation date under a constant named SETTING_REGISTRATION_DATE. Its value is "ReservationDate", so the name contradicts what it stores. The plain string getter is called getString3, and the suffix means nothing to a caller. I want to rename the constant to match its meaning and drop the suffix from the getter. The value "ReservationDate" must stay exactly as it is, because changing it would orphan dates users have already saved under that key. The same applies to the "Setting" store name. The getter keeps its null default for missing keys.

Renaming a public method breaks every caller. BrowseHistoryActivity, BasePresenter and MainActivity's lastX/lastY reads all need to switch to getString. I should search the project for any other getString3 uses. While I'm at it, I'll tidy AppUtils the same way. That means dropping the "2" from getDeviceId2, saveDeviceId2 and loadDeviceId2, keeping the comment about the paired XOR in step with the new names. It also means renaming parameters that mislead: the Activity becomes activity, and the hour string becomes hour. Any external callers of getDeviceId2 still need a look. A test should pin down that a date written through setReservationDate reads back through getReservationDate under the unchanged key.